The list screens, including the disclose comments activity and the info, request, personnel and personnel news fragments, drive their XRecyclerView through opaque calls like a(...), I(), F(), H() and a listener type named XRecyclerView.a_2. Nobody reading this code can tell what these calls do: which one ends a refresh, which ends a load-more, which shows that there is nothing more to load. I want these screens to use the list view's readable names so the paging flow is clear and easy to keep right. Behaviour should not change.

Each screen sets up an XRecyclerView, adds a RecycleViewDivider through a(...) and registers a listener class implementing XRecyclerView.a_2. After a reply it calls I() when pageIndex is 1 and F() otherwise. In onLoadMore it calls H() when there are no more pages. In DiscloseCommentsActivity the error listener calls the same pair and decrements pageIndex on a failed load-more. The calls line up with refreshComplete, loadMoreComplete, noMoreLoading, addItemDecoration and the LoadingListener interface, and I map each one on that basis. The cause is only naming. The flow itself is fine.

I rename in place and keep every branch as it is. One alternative is to wrap the list view in a helper that hides these calls. That adds a layer for no gain, because the descriptive API already exists. The screens have to change together, since all of them implement the same listener type. If the interface name changes and one screen still refers to a_2, that screen no longer compiles. The other screens not shown here probably use the same pattern, so I still need to search for the remaining a_2 and single-letter calls. It is also worth checking that the XRecyclerView in the project really exposes these names and that LoadingListener declares onRefresh and onLoadMore with the same signatures. If it does not, the @Override methods break.

The behaviour to protect is this. A pull-to-refresh ends the refresh indicator. A later page ends the load-more indicator. When there are no more pages, the no-more state shows. A failed load-more in the comments screen still rolls pageIndex back. A quick manual or instrumented check of refresh, paging and the end of the list on each screen would confirm nothing moved.